The start screen's folder-setup code and its empty activity-result handler are hard to read. Each folder path is built into a throwaway local with a meaningless name, which is then copied into the shared static field. The result handler's parameters are just i, i2 and intent. This is a readability cleanup that should not change behaviour: the same three folders under the app-name directory are created, and the handler keeps doing nothing.

Right now createAppFolders builds each of the three folders (.Crop Folder, Motion GIF, .Camera Folder) as a local File named file, file1 or file2. It then assigns that local to the matching static on PeartApp_HomeActivity and checks exists() before calling mkdirs(). The locals add nothing, since every later use goes through the static field anyway. I'll assign the new File directly to cropFolder, motionGifFolder and cameraFolder. The paths, the exists()/mkdirs() checks and their order stay exactly as they are. The dot-prefixed names matter, because the method comment says dot-files are skipped, so I must keep the strings byte-for-byte.

The onActivityResult override has an empty body under @SuppressLint("MissingSuperCall"). Renaming i, i2 and intent to requestCode, resultCode and data only documents what they are. The signature's types and the protected visibility stay the same, so the override still binds. PeartApp_HomeActivity.createStorageFolders and the camera-capture code have the same pattern of intermediate locals and are getting the same inline treatment. ImageListActivity's cursor loop is getting meaningful local names. There is no new behaviour to pin down. At most, a test could check that all three folders exist after startup and that Motion GIF is the one without a leading dot.